In the native module, the two handlers that open the device rename page and the device cover page build their launch intent in a local variable called `devText`. The name suggests a text value rather than an Intent, which makes these handlers harder to read. The wanted outcome is a clear variable name, with no change in behaviour.

Both handlers follow the same steps. They read the "device_Info" string from the JS params, parse it with Gson into a DevicesBean, and build an Intent aimed at either DevSetNameActivity or DevSetCoverActivity. They put the bean under the lowercase "device_info" key and start the intent from currentActivity, with any exception caught and printed. The only problem is the local name `devText`. It looks like it was copied from somewhere that handled text, and it hides that the object is an Intent. I'll rename it to `intent` in both handlers so they read the same way.

This is a local rename, so nothing outside these two methods needs to change. The extra key, the target activities and the null-safe start call all stay the same. The comment about the "device_info" versus "device_Info" key mismatch still holds as written. No new test is needed. It's enough to confirm that the project compiles and that both pages still open with the device bean attached.